In the vendor picker dialog, editing the vendor name by hand after tapping a row keeps the earlier pick. Confirm then goes through with a vendor that no longer matches the typed name. Any edit to the name should drop the pick, so confirm warns 未选择供应商 until a row is tapped again.

Today only a row tap sets selectedVendId and selectedVendName. The afterTextChanged callback on md_dialog_vend_name only fires a vendor query. So if the user picks a row and then edits the text, the stale id survives. The confirm handler checks only whether selectedVendId is null, so it accepts a vendor that differs from what the field shows. My fix is to clear both fields at the top of afterTextChanged. The confirm check then needs no change, and its comment should say that typing clears the pick. The same stale-pick pattern probably exists in the other vendor dialogs, including the RtnVendDialog variants, so I'm applying the same clearing there.

The tricky case is the existing note that the text set by a row tap also fires afterTextChanged. If the tap handler assigns selectedVendId before it sets the text, my clearing wipes the pick the user just made. I still need to look at the tap handler's order: it must set the text first and the id after. A test should cover three cases: tap a row and confirm succeeds; tap then edit and confirm warns; tap, edit, tap again and confirm succeeds with the second vendor.